Tests that need a real finger tap on a window each build their own down/up touch events. The PaywallJoinTest helper stamps its events with time 0 instead of the current uptime. The tap should live in one shared place so every test taps the same way, with realistic timing.

Right now the `tap(view)` helper in PaywallJoinTest works out the view's centre in window coordinates. It then sends ACTION_DOWN and ACTION_UP to `view.rootView` through `MotionEvent.obtain(0, 0, …)`, so both the down time and the event time are zero. BookCatalogTest repeats the same loop, but it takes `SystemClock.uptimeMillis()` first. Two copies have already drifted apart, and a zero timestamp could trip any gesture code that compares event times against the clock.

I'll move the loop into StartDriver as `tapAt(window, x, y)`, the driver object the tests already share, and have it use the current uptime for both events. PaywallJoinTest's `tap` still computes the centre and still idles the main looper afterwards; only the dispatch changes. Its MotionEvent import goes away, as do BookCatalogTest's. The existing join and catalog tests should still pass, and that confirms the shared tap reaches the same targets.